Saving a new nickname on the nickname screen does nothing visible. The typed name is never sent with the student info update, and the screen gets no response on success or failure. The name should actually be saved, and the user should see whether it worked.

Right now `updateStudentInfo(String nickName)` ignores its argument. It passes `userEntity` unchanged to `mModel.patchStudentInfo`, so the server probably just gets the old data back. The `ModelCallBack` has empty `onSuccess`, `onError` and `onApiException` bodies, so the view never hears the result. There are two separate faults: the data is never changed, and the result is never reported.

I'll put the nickname on `userEntity` through `setName` before subscribing. I'll guard that with a null check, because `userEntity` may not be loaded yet. If it is null, I still make the call as today and don't invent an entity. Then I route the callbacks to the view: `onSuccess` calls `mView.onSuccess` with the response message, and both error paths call `mView.onError`, using `e.getMessage()` for API exceptions. A test should check that the patched entity carries the new name, and that each callback reaches the matching view method.